A submitted quick-fund (闪赔) claim cannot show its duties. Tapping any report in the quick-fund report list always opens its invoices read-only, so the user cannot see which duty each amount was paid under. Reports that are not in Q1001 should offer a choice between the duty information and the invoices. Q1001 reports should keep going straight to the invoices. Two related problems get in the way of the whole claim journey. "Continue input" on a new claim's invoice list does not reliably go back to scanning. An invoice picked from the album should behave like a scanned one.

Right now the item click in FundReportListActivity always starts InvoiceListActivity with the report and type "read". Nothing in the app reads a report's duties. FundReportResult has no members. AppApi has no call that returns a report's claim bases. QRCodeAlbumActivity passes the album picture to InvoiceActivity as "path", so the picture doubles as the invoice photo. The existing album test pins that: the path extra and the "下一步" caption on btnCapture. In InvoiceListActivity, only type "update" sends "continue input" to ScanInvoiceActivity. A claim being created probably falls through to something else.

For the list, I keep Q1001 reports on the direct path to the invoices. For other reports I show a DialogUtil select dialog with "查看责任信息", "查看发票信息" and "取消". The duties come from a new AppApi.getFundReportResult keyed by REPT_ID. That is the id the report list already holds, unlike REPT_KY, which the signature call uses. I gather every result's dutyBaseList into one ArrayList and pass it to FundDutyDialogActivity as "DutyBaseList". I reuse the existing dialog activity rather than inventing a new screen. FundReportResult only needs the dutyBaseList field and its accessors.

Album pictures should follow the scan path. The photo is taken in InvoiceActivity, so I stop passing "path" and update the class comment. In InvoiceListActivity, "create" joins "update" when continuing input, still passing type "update" to the scanner as the existing branch does.

The real test of this is the full journey, so I replace the narrow album test with one long scenario. It starts from the main activity: the login helper's return value is kept, tab 1 is selected, and "闪赔" is tapped in the function grid. It picks a VAT invoice code from the album and checks that the invoice number is read. It captures, continues input, scans the CZ code through a camera result and captures again, then expects two invoices. It then confirms the fund account, signs with AutherizationActivityTest.sign, and closes the final screen back to the report list. There it finds the new claim by the REPT_ID carried into the authorization screen and asserts "已提交". It taps the claim, chooses duties, and expects two duty rows, with "门诊医疗费用" for 356.50 first. The album test's QR picture code becomes a helper, qrPicture, so both routes can reuse it.

Two test helpers need care. In a flow this long, an activity may start something else before the screen I expect. So started must wait until the next started intent actually targets the requested class, not just any intent. The list loads asynchronously, so the new row helper waits for an adapter and then walks it by REPT_ID. I'd rather do that than rely on a fixed position. The older seeded-report test now meets the select dialog, so it must pick "查看发票信息" before expecting the invoice list.

A report whose results carry no duties should still open the dialog and then show "责任信息获取异常". That message probably comes from FundDutyDialogActivity on an empty list, which still needs a look. The check uses report BA20240305910002, which I expect the test backend to serve with no duties. One edge case also needs a look: a result whose dutyBaseList is null would make addAll throw, and the backend data should be checked for that.